The photo test in the image loader tests reads row 0's profile image through a `group(0)` helper instead of from the list's own first row. It should check the image on the row the list itself shows at position 0, because that row requests the photo first.

Right now the test calls `group(0)` to find the view that holds `R.id.profileimage` for 김하늘 (1001). Then it checks that the shown bitmap is 30x40 with pixel ff0060a0, that the stored path in `imageurl` is right, and that exactly one `/photo` request for 1001 went out. I am not sure `group(0)` gives the same view the list actually shows at position 0. It might build or fetch a separate view, and that view could request the image on its own. Reading `sub32.mylistview.getChildAt(0)` ties the check to the real first row, which is the one that asks first.

I am changing only the lookup and the comment that explains the order. The expectations stay the same: the size and pixel, the stored URL, and a request count of exactly one. That count is the important part, because it shows the list row's load is the only fetch. If `getChildAt(0)` can be null before layout finishes, the test would fail there, so the wait inside `openList` probably needs a look.